The dating-texts fragment keeps static references to its host activity and a context taken from it. Both keep a destroyed activity in memory after the view goes away or the screen rotates. It should stop holding onto dead activities, and anything it shares statically should outlive them.

Right now, when the view is built, the fragment stores getActivity() in the static hostActivity and getActivity().getBaseContext() in the static appContext. The fragment is retained, so setRetainInstance(true) means it survives recreation. The statics also survive and keep pointing at the old activity until the view is rebuilt. The existing comment already admits they outlive the view. The base context belongs to the activity, so appContext pins the same dead activity until it is replaced along with hostActivity.

The fix for appContext is to take getApplicationContext(), which lives as long as the process. For hostActivity, I clear it in a new onDestroyView override, after calling super. A rebuilt view assigns it again anyway. I could make it a field or a weak reference, but other code probably reads these statics, so I keep their shape. Those callers still need a look, because hostActivity can now be null between onDestroyView and the next build. Any path that relies on appContext being an activity context, such as inflating themed views or showing dialogs, also needs checking. A test should check that hostActivity is null after the view is destroyed, that it is set again after a rotation, and that appContext is the application context.